The ScanResultData interface has accessors whose names and return types do not match. getEmail returns a contact type, getGeoPoint returns a WiFi type, getSms returns a driver-licence type, and so on. getDisplayType does not describe what it returns, and there is a getCalendarEvent that returns email info. Callers cannot trust the interface. Each accessor should return the Barcode type its name promises, and the names should follow the usual barcode vocabulary.

Right now every nullable accessor in ScanResultData is paired with the wrong Barcode nested type. getEmail returns Barcode.ContactInfo, getGeoPoint returns Barcode.WiFi, getSms returns Barcode.DriverLicense, getWifi returns Barcode.GeoPoint, getDriverLicense returns Barcode.SmsInfo, and getContactInfo returns Barcode.ProductInfo. getCalendarEvent returns Barcode.EmailInfo, which makes no sense either. I fix each pairing so the name and the type agree. The odd slot becomes getProductInfo returning Barcode.ProductInfo, and getDisplayType becomes getValueType, which is the normal barcode term. I update the doc comment to match. The KeepAnnotation import moves to the keep package, so I need to check that the annotation really lives there now. Renaming only the methods would be less churn, but the types are what callers actually use, so making them honest is the point.

Every implementer and caller of this interface has to follow. Probably that is a wrapper around Barcode, plus any code that called getDisplayType or getCalendarEvent, and I still need to track those down. Nothing in the code suggests a calendar accessor is still needed, but I should confirm before dropping it. MainActivity is being moved to readable scanner method names and InputImage at the same time, so the two should build together. A test should build a ScanResultData from a Barcode of each kind. It should assert that each accessor returns the matching type, and null for the kinds the barcode lacks.